The Google Maps-like bottom sheet on the nearby shops screen cannot be dragged. It only moves when code changes its state, for example when the shop header is tapped. Its collapsed height is fixed at 80dp, and the anchor point is always half the parent, so the layout cannot tune either one. Users should be able to drag the sheet with a finger and have it settle at the nearest of collapsed, anchor or expanded. An expanded sheet should still let its content scroll. Peek height and anchor point should come from the layout's attributes.

Today the behavior knows only where to put the sheet for a given state. `place` works out a top from `mState`: 0 when expanded, half the parent at the anchor point, the parent height when hidden, and `parentHeight - peekHeight` otherwise. It moves the child there and reports `onSlide`. `peekHeight` is a hardcoded 80dp, and there is no `onInterceptTouchEvent` or `onTouchEvent`, so a finger on the sheet does nothing. The screen can only reach the expanded state through code.

First I want the sizes to be configurable. I'll read `behavior_peekHeight` from the Material `BottomSheetBehavior_Layout` styleable, keeping 80dp as the default. I'll read an `anchorPoint` dimension from a custom `CustomBottomSheetBehavior` styleable, which probably needs declaring in the app's attrs and setting in the layout; I still need to check both. I'll move the top-per-state logic into a `topOf` helper so that `place` and the settle-on-release logic share it. If the anchor point is unset, or it falls outside 1 until `parentHeight`, the anchor stays at half the parent as it is now.

For touch, I'll handle the raw `MotionEvent`s myself rather than bring in `ViewDragHelper`. The sheet only moves vertically, and the behavior already has a state machine, callbacks and a `setState` that does the settling. So a small amount of offset bookkeeping is enough. On ACTION_DOWN I record the y and note whether the finger landed on the child, using `isPointInChildBounds`. I ignore touches while the sheet is hidden or settling. On ACTION_MOVE, once the movement passes the system touch slop, I switch to `STATE_DRAGGING`, tell the callbacks, and start intercepting. There is one exception. When the sheet is expanded, its content keeps the gesture if the finger moves up or if the content can still scroll upward (`canScrollVertically(-1)`). The sheet takes over only when the content is at its top and the finger pulls down. Without this, scrolling a list inside an expanded sheet would drag the whole sheet.

While dragging, each move shifts the child by the y delta. The top is clamped between 0 and `parentHeight - peekHeight`, so a drag can neither hide the sheet nor push it above the parent. I report `onSlide` with the same offset formula that `place` uses. On UP or CANCEL I pick, among expanded, anchor and collapsed, the state whose `topOf` is closest to the child's current top, and I call `setState` on it. Hidden is deliberately left out of that choice. If a tap ends before the slop is crossed, `touchOnSheet` resets so that a stale flag cannot start a drag later.

There is a subtle interaction with layout. `place` runs on every layout pass. If it snapped the child to `topOf(mState)` in the middle of a drag, the sheet would jump out from under the finger. So I track `currentTop`, and while the state is dragging or settling, `place` keeps the sheet there instead of recomputing it.

The test should make a real gesture through the `CoordinatorLayout`: press near the sheet's top edge, move past the slop, move to near the top of the screen, and release. Starting from the anchor state that the header tap produces (state 3), I expect the sheet to end in state 4 after the drag. Whatever listens on the sheet should then show the merged app bar with the shop's title. Clicking its navigation button should move the sheet to state 5. That pins down slop handling, intercepting, and nearest-state settling all together.